In the message list, the handlers for a response or error decide what to do by reading the presenter's current loadState. If the user starts a second request, such as a refresh or load-more, before the first one returns, the first response is handled as if it belonged to the newer request. Each response and error should be handled according to the kind of request that produced it.

Right now onNextHandle and onErrorHandle switch on the loadState field. Case 16 renders the list, or shows the error view on failure. loadState is shared, mutable presenter state, and it is read only when the callback fires, not when the request was made. If a new request changes loadState while an older MessageBoxSubscriber is still waiting, the older result goes through the wrong branch. For example, it could replace the list when it should append to it, or show the wrong error UI.

The fix is to capture the mode when the request is made. I want each MessageBoxSubscriber to copy loadState into a final field when it is constructed, and to pass that value to both handlers. The handlers then switch on the value passed in, not on the field. This only works if the subscriber is created after loadState has been set for the call, so I need to check that ordering where obtainData builds it. Passing the mode as a parameter keeps the handlers free of shared state. A test should start two requests with different states, deliver the first response late, and check that it takes the first request's branch.